BitMixUtil has grown too large. Its first nine mixers, mixBits01 through mixBits09, its last four, mixBits96 through mixBits99, and an unused private static int field holding 8964 at the top of the class should no longer be part of it.

The class keeps mixBits10 and everything after it up to the method just before mixBits96, with the same behaviour. Each of these methods also drags unrelated types into the class through its parameter list, so trimming the class makes it easier to read and keep up.

Each of the methods going away is a small constant-folding mixer that reduces to a plain bitwise result. mixBits01 builds a constant k and returns (x | k) & (~k | ~x), which is x ^ k. mixBits02 and mixBits04 use (k | ~x) - ~x, which is k & x. mixBits03 is x ^ y ^ C. mixBits05 through mixBits09 and mixBits98 use y + (k & ~y), which is y | k, with k folded from x and some literals. mixBits96 is m ^ y, mixBits97 is y & k, and mixBits99 is mask & x. The comments above them mostly exist to justify these identities and the operator precedence inside the constant expressions. That is a lot of text for thirteen one-line results.

The need is about size and what the class depends on, not correctness. Every one of these methods takes parameters it never reads. Among them are BitContext01 through BitContext08, LayerEnderDragonEyes$processor, S01PacketEncryptionRequest, ModelSpider, BlockSnow, ServerCommandManager, BlockCarpet, IThreadedFileIO and Framebuffer. So the class is tied to many unrelated types for no reason. The field with value 8964 is marked unused and is read nowhere in the parts of the class I am touching. Dropping it is part of the same tidy-up, and I should still grep the project to confirm nothing reads it.

I could instead keep the methods and rewrite each body as its simplified operator form, or mark them deprecated. Rewriting keeps every odd parameter list and the dependency spread. Deprecating keeps all of it and only adds noise. Deleting the whole group is the only option that actually shrinks the class. Deleting whole methods is also safer than editing constants: as the old comment on mixBits01 notes, changing any literal changes the result for every input, so I must not touch the surviving methods at all.

The main risk is callers. Before removing anything I need to search the project for mixBits01 through mixBits09 and mixBits96 through mixBits99. Any remaining call site has to be handled in the same change, or the build breaks. Several other files in package xyz are gaining large import blocks right now, so related work is probably shifting there. I should not assume those files replace these methods; each caller needs checking.

The import list at the top of this file is a separate question. Types used only by the deleted signatures would become unused imports. That still compiles, but it leaves the clutter behind. Whether to prune them now, and which are still used by mixBits10 onward or by the private helper near the end, needs a careful pass rather than a guess. The empty line left right after the class opening brace is harmless.

Tests should pin down three things. The surviving mixers must return exactly the same values as before for a fixed set of inputs, including 0, -1, Integer.MIN_VALUE and Integer.MAX_VALUE, with mixBits10 and the last kept method as anchors. Reflection on BitMixUtil should confirm the thirteen removed names and the field are gone. A full project compile should show that no call site still refers to them.